In the swipe-to-refresh component, the pull indicator is aligned using the wrong Alignment constant, so it is not placed at the top centre of the box. The remembered default refresh action is also checked against the wrong sentinel, so it is not built and reused correctly. Both should behave like standard Compose.

Inside PullToRefreshBox, the indicator modifier is built with `$this$PullToRefreshBox.d(modifierCompanion, Alignment.Companion.getFit())`. Fit is a content-scale value, not an alignment, and a pull-to-refresh indicator belongs at the top centre, so I use `Alignment.Companion.getTopCenter()`. Further down, the no-op refresh action is remembered only when `rememberedValue()` equals `Companion.getCrop()`. That is not the composer's empty marker, so the intent described by the nearby comment (create and store once, reuse on later passes) probably never holds. The check should compare against `getEmpty()`.

The same Crop/Empty mix-up runs through other files, such as AppWebViewKt, AppMapWidgetsKt and LocationStepViewKt, and they are corrected alongside this one. Any remaining `getCrop()` or `getFit()` used as a slot sentinel or box alignment elsewhere still needs a look. A test should check that the indicator sits at the top centre, and that the default action instance stays the same across recompositions.